ProgressbarWidget does not compile, because its constructor runs the null checks before the call to super. Its properties type, jg8, also has an unclear name. It should build, still reject null arguments, and name the progress-bar properties type clearly.

Right now the constructor calls getClass() on widget and on properties to force a NullPointerException, and only then calls super(widget). Standard Java requires the super call to be the first statement, so the class fails to compile. The fix is to call super(widget) first and run both null checks after it, before this.properties is assigned. The Javadoc has to stop saying the checks run before super. I could instead fold the check into the argument, as in super(Objects.requireNonNull(widget)). That keeps the fail-early order for widget, but it changes the form more than needed. Moving super first is the smallest change that compiles.

One edge case follows from this. A null widget now reaches Widget's constructor before our own check. Whether that constructor throws on its own, or does something with the null first, still needs a look. A null properties value still throws before the field is set. I am also replacing jg8 with ProgressbarProperties in the field and the constructor. That type has to exist, and every caller that builds this widget has to pass it. A test should check three things: a null properties argument throws NullPointerException, a null widget throws, and valid arguments leave properties stored on the public field.